Several Kotlin source files drive Compose by hand through JVM-facade class names such as ComposableLambdaKt, SizeKt, RecomposeScopeImplKt, ComposedModifierKt and Composer.Companion.getEmpty(). Kotlin source can't refer to these, so the files don't compile. They should compile against ordinary Kotlin Compose APIs and keep the same remember and lambda-instance behaviour.

The callers reach facade classes and companion getters that only exist at the bytecode level. Composer.Companion.getEmpty(), ComposeUiNode.Companion.getSetModifier() and SizeKt.fillMaxWidth(modifier, 1f) each have a direct Kotlin spelling: Composer.Empty, ComposeUiNode.SetModifier and modifier.fillMaxWidth(1f). RecomposeScopeImplKt.updateChangedFlags and ComposedModifierKt probably map the same way, to top-level imports once internal visibility is suppressed. ComposableLambdaKt.rememberComposableLambda is harder. In source it is @Composable, and these hand-written invoke(composer, changed) bodies aren't composable, so they can't call it.

My plan is a plain helper in this shared utility file that has the same argument order plus composer and changed. It uses composer.cache(false) to keep one ComposableLambdaImpl in the slot and calls update(block) on every pass. That keeps the instance stable across recompositions and still picks up a new block. It needs the internal-visibility suppressions. Files that call it need InternalComposeApi opt-ins and the internal suppressions at file level. A test should check that recomposition returns the same lambda instance and that the latest block is the one invoked.